On Cancelacion, calling setCancelada or setCanceladora with null throws a NullPointerException, and only after the relation field has already been stored. The object is left half-updated. Passing null should be a valid way to detach a related annotation. The key fields that mirror that annotation should then be cleared along with the reference, so the object stays consistent.

Right now setCancelada assigns the field and then calls cancelada.getIdAnotacion() and cancelada.getIdMatricula() to fill idAnotacion1 and idMatricula. setCanceladora does the same for idAnotacion and idMatricula. With a null argument the reference is stored first, then the dereference throws. The object ends up holding null in the relation while the old ids remain. A guard that rejects null up front would also avoid the half-updated state, but it would make unlinking impossible. I'd rather treat null as "no related annotation" and set each derived id to null through a conditional. I'll keep the assignment order unchanged.

One thing to watch: both setters write idMatricula, so clearing one relation with null also wipes idMatricula even if the other relation is still set. Whichever setter runs last still decides the value. The same pattern exists in CancelacionEnhanced, FolioDerivado and the other related-entity setters, and they should get the same treatment. Tests should cover that a null argument does not throw, that the reference becomes null, and that the matching id fields become null. They should also check that a non-null argument still copies the ids.